Several dialog fragments hold a value in a local variable only to return it on the next line. This happens in newInstance() and in the loaders' loadInBackground(). Static analysis flags the pattern and it adds noise. These spots should return the expression directly, with no change in behaviour.

In SubjectToggleFragment, newInstance() builds a new SubjectToggleFragment, stores it in a local called fragment and returns it. The anonymous AsyncTaskLoader's loadInBackground() stores the result of queryItems() in items and returns that. Neither local is read again or modified in between, so returning the expression itself is equivalent. The same shape turns up in SubjectSelectionFragment, BookingListDialog and NavigationListDialog (both buildAdapter and loadData), so I am cleaning them all up together rather than one file at a time.

I am not doing anything bigger, such as sharing a loader between the fragments. That would go beyond removing the redundant locals and could change behaviour. No signatures or return types change. The unchecked cast in NavigationListDialog stays where it is, because its variable is still used. A test only needs to confirm that newInstance() still returns a SubjectToggleFragment and that the loader still returns what queryItems() yields. Compiling and running the existing tests should be enough.